The password validator in FormValidator only applies the "password must not contain the email" rule when a mail value is passed in. Some flows know who the user is only through their session token, so that rule can be skipped there. The email should be obtainable from the token's payload as a fallback, and a token that cannot be read must never break validation. Separately, CustomTextInputLayout now exposes its visual state through an explicit setter call instead of a property assignment, and the validator no longer compiles against it until it is updated.

Right now the password focus listener marks CustomTextInputLayout as failed by assigning `layout.state = -1` in every branch. That covers the empty and short checks, the letter-digit and special-character checks, spaces, email containment, ascending digit sequences, and the upper and lower case patterns. On success it assigns `layout.state = 1`. The layout's API is moving to an explicit `setState(Int)` call, probably because the setter now does more than store a value, such as refreshing the field's look. Every one of those assignments has to become `layout.setState(...)` with the same -1 and 1 values. I won't change the order of the checks or which error string wins, since later checks still overwrite `layout.error`.

The email rule runs only when `mail != null && containsEmailUser(mail, password)`. To give callers that have a token but no email a source for it, I'm adding a private `extractEmailFromJwt(token)` inside the companion. It decodes the payload with the existing `decodeJwtPayload` extension from `app.convert`, parses it as a JSONObject, and reads the "email" claim. I prefer reusing the shared decoder over hand-rolling Base64 splitting in this file, because the project already has that logic and its padding and URL-safe handling should stay in one place. The function is private, so the caller that feeds its result into the mail argument still needs wiring. I probably do that in the same class, and I need to check which call sites actually have a token to pass.

Edge cases decide the shape. A malformed token, a payload that isn't JSON, or a decoder that throws must not crash a focus listener, so the whole expression goes in `runCatching { ... }.getOrNull()`. `optString` returns an empty string when the claim is missing, and `ifEmpty { null }` turns that into null. That way the existing `mail != null` guard simply skips the rule instead of calling `containsEmailUser` with "". I need JSONObject imported if it isn't already.

A test should pin down four cases: a token whose payload has an email yields that email, a payload without the claim yields null, and both a garbage string and a non-JSON payload yield null without throwing. For the layout, the password validation paths should still end with state -1 and the matching error, or state 1 and an empty error, when going through `setState`.